FieldRangeUpdater moves the children of a field's end paragraph by calling a method named zzY5k. From that name a reader cannot tell what the call does. The paragraph-node method should have a name that states its purpose, so the field-range splitting and merging code can be understood and maintained.

In FieldRangeUpdater, two places take the children of the paragraph that holds the field end and relocate them. Pre-splitting does a shallow deepClone(false) of the end paragraph, moves the end paragraph's nodes into the clone starting at endPara.getFirstChild(), and inserts the clone before endPara. The merge path moves the same nodes into previousParagraph, copies the paragraph attributes and the paragraph-break run properties, and then removes endPara. Both call zzY5k(first, null, null). The name hides what the call does, so a reader has to open the method to follow the field logic.

I am giving the method a name, moveNodesBefore, and leaving its arguments and behaviour untouched. This follows the same kind of renaming going on around it, such as zzYI9 becoming DataStream and the move to IntKeyMap. Because this is only a rename, every other caller and any override in subclasses probably needs to be updated together, or the build will break. Existing field-update tests should still pass with no changes. No new test is needed beyond that they compile.